The notice-details container binding looks up its child views through an unclear helper, n_2.o, from androidx.activity. It also implements a ViewBinding interface imported from a bare viewbinding package. It should use the standard AndroidX view-binding lookup and interface, so it matches the other binding classes and builds against the real library.

Right now FragmentNoticeDetailsContainerBinding finds container_notice and top_bar through n_2.o(rootView, id), which it imports from androidx.activity. It implements ViewBinding from a top-level viewbinding package. Neither is the usual AndroidX view-binding API. The item bindings I'm touching alongside it have the same problem with their own root interface, BindingRoot. The lookup is a plain child-by-id search that returns null when the view is missing. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I can swap it in directly. The existing null checks and the missingId break, which leaves id holding the missing view's R.id, keep working as they are.

I'm changing only the imports and the call sites, not the binding logic. That way the order of checks and the casts stay exactly as they are. After this, nothing should import n_2 or the old interface packages any more. Those other usages still need a look before anything is deleted. A test should inflate the layout and check that bind succeeds. It should also remove container_notice or top_bar and check that binding fails and names the right id.